The callback interface `ResultCallback2` has a meaningless numbered name that says nothing about its purpose. It reports a success flag plus the Parse error behind a failure. Give it a descriptive name and update every implementer and caller so the code reads clearly.

`ResultCallback2` in `com.cytenex` declares a single method, `onResult(boolean result, ParseException e)`. The "2" suffix gives no hint of what sets it apart, and readers of `UsernameChangerCallback`, `ResultSaveCallback`, `UsernameChangeCallback` and `UsernameListener` have to open the interface to learn that it carries a Parse error. I am renaming it `ParseResultCallback`, which names what it carries. I am not adding a second interface and deprecating the old one, because everything is package-internal or app-internal and a clean rename is simpler. The method signature stays unchanged, so behaviour does not change.

The rename touches the interface file, its imports, the `implements` clauses, field types and constructor parameters. In this class that means `UsernameChangerCallback`'s field, constructor and `implements` clause. It also touches `UsernameListener.changeUsername`, `UsernameChangerActivity.changeUsername` and `CytenexApplication.updateUsername`. Any remaining references probably still need a search. No new test is needed; a successful compile is the check.